The custom views (aspect-ratio view, custom seek bar, settings item view) need to read their XML attributes through this styleable holder. Today it offers only numeric-named int arrays, with nothing tying an attribute name to its index. So the views cannot look up values like the ratio, lock, label or chevron visibility in a clear way. They need named access to each styleable and each attribute index, taken from the generated resources.

Right now StyleableIds holds only static int arrays with opaque names such as styleable7f040111, filled with raw literal resource ids. Nothing maps an attribute name to its position in an array, so a view calling obtainStyledAttributes would have to hard-code both the array and the index. Those numbers break whenever resources are regenerated. The callers, which are probably AspectRatioView, CustomSeekBar and SettingsItemView, need readable names for the styleable arrays and the per-attribute indices.

Copying more literal ids into the class would repeat the same fragility. Instead I'll add public static fields that take their values from R.styleable. The names match: AspectRatioView with _lock and _ratio, CustomSeekBar with _maxProgressHeight, and SettingsItemView with its nine attributes (chevronVisible, dividerVisible, iconCode, label, subtitle, summary, summaryAsBadge, switchVisible, title). I'll leave the existing numeric arrays alone, since other code may still reference them; whether they're still used needs a check.

For this to compile, R.styleable must define every one of these entries, so the matching declare-styleable resources have to exist. The callers also need to switch to the new names, and I'll check that each index is used with its own array. A test should inflate each view from XML with these attributes set and confirm the values come through, for example the ratio and label text.